The national election results test only checks that a starred senator stays a favourite and shows starred again when the list is reopened. Nothing checks un-starring. Un-starring a favourite senator should ask the user first. Confirming should clear the star and drop the senator from the saved favourites. This matters so a stray tap does not silently lose a favourite.

Today starredCandidateStaysFavourite stars CRUZ, reopens the list, waits for the LIM row, and asserts that CRUZ's national_favorite_button shows e25_bookmark_selected while LIM's shows e25_bookmark_unselected. It stops there, so the un-star path is untested. The wanted behaviour is a confirmation dialog on un-star, and a test should pin that down. I am extending this test rather than writing a new one because the reopened list already has CRUZ starred, which is the exact precondition I need.

I keep a reference to CRUZ's favourite button and click it. That should raise an AlertDialog, which I fetch through ShadowAlertDialog.getLatestDialog. I press its positive button and let the looper run once with run(1). Two things must hold afterwards: the same button's background is e25_bookmark_unselected, and a fresh FavoritesStore over the app reports getFavorites() as empty. Checking the store as well as the button proves the removal was saved, not just drawn. The cancel path and the dialog's wording are left untested for now. I also update the Javadoc to mention the confirmation.